This view-binding subclass for the voice item in the room profile media list talks to the view-injection support library through unclear single-letter names: it implements `a` and `b`, overrides `C` and `r`, and drives a notifier typed as `c` with calls like `c.c(...)` and `c.b(this)`. The project is moving its generated view subclasses onto the library's named view API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`), and this one must follow. Inflation, field binding and play-button handling must behave exactly as they do now, so the file stays readable and in step with its siblings.

The class inflates `room_profile_media_voice_item_view` once in `onFinishInflate`, guarded by `inflated`. It then tells its notifier the views exist, which calls back into `C`. `C` fills `dateTextView`, `seekBar`, `playButton` and `preparingIndicator` plus a local `_button` through `r(id)`. It attaches a click listener to `playButton` only when it is non-null. `initComponents` swaps in `viewNotifier` as the current notifier, registers `this`, and puts the previous notifier back. `r` is an unchecked cast over `findViewById`. The behaviour is fine. The trouble is that none of these names say what they do, and the other generated subclasses in the project are being moved to the library's named view API in the same pass. Left behind, this file would still depend on single-letter types the others no longer use.

So I rename rather than restructure. The interfaces become `HasViews` and `OnViewChangedListener`. `C` becomes `onViewChanged` and `r` becomes `internalFindViewById`. The notifier type becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` taking the place of `c.c`, `c.b` and `a`. Adding local aliases or a thin adapter to keep the old names would hide the same opacity one level down. It would also leave this file shaped differently from its siblings, which call the library API directly.

The `@Override` annotations must land on the exact interface names, otherwise the build fails or a callback is silently never reached. Order matters in `initComponents`: replace, register, restore. If the restore is dropped, the next view created would register against this view's notifier. I keep the `inflated` guard, the null check on `playButton`, and the unchecked cast in the lookup with its comment that a type mismatch throws `ClassCastException` at the assignment. Every `R.id` stays as it is. Constructors and any other calls to `initComponents` probably need no edit, but I will confirm nothing else in the project still calls `C`, `r` or the old notifier methods.

A test should inflate the view and assert that `dateTextView`, `seekBar`, `playButton` and `preparingIndicator` are non-null and that tapping the play button reaches `togglePlayback`. It should check that a second `onFinishInflate` does not inflate again. It should also construct two instances in a row and confirm each binds its own fields, which shows the previous notifier is restored.